The image picker navigation setup builds its composable route content and its route keys through project-local helpers. It constructs ComposableLambda objects directly and gets class keys from ClassNames.FACTORY's keyOf. Other navigation registrations in the app are being moved to the standard Compose and Kotlin runtime entry points, and this file should match them. The preview, home, edit and crop routes should register the same content with the same keys, index bindings and transitions as today. They should differ only in using the standard runtime calls, so that all route registration stays consistent and easier to follow.

Today ImagePickerNavigation registers four routes on routeRegistry. Each route's content is a RouteEntryContent bound to the navigator with an index: 4 for preview, 2 for home, 3 for edit and 1 for crop. That content is wrapped by calling the ComposableLambda constructor with the content first, then a numeric key, then true. The route key comes from an InlineClassCompanion held in ClassNames.FACTORY, which is asked to keyOf each Route class: Route.ImagePickerPreview, ImagePickerHome, ImageEdit and ImageCrop. The wrapping is the same for all four routes. Besides the Route class, the numeric key and the index, only the mapping function and the per-route map holders differ. Preview uses a MapBinding over the secondary role map. Home, edit and crop use LinkedMapHolder2 with merged action maps.

The problem is consistency with the rest of the navigation code. The login, record timeline sheet, group picker and QR code registrations are all moving to ComposableLambdaKt.composableLambdaInstance for content and Reflection.getOrCreateKotlinClass for the route key. A widget utility class is moving the same way. Leaving this file on the ad hoc ClassNames accessor and a direct constructor call would keep one more path that readers must understand separately. The accessor has a different spelling in nearly every file: FACTORY.keyOf, factory.classOf, INSTANCE.referenceOf, toKClass, keyFor. That makes those sites hard to compare.

I'll follow the pattern the sibling files use rather than leaving the local helper in place. Each constructor call becomes composableLambdaInstance(key, tracked, content). The argument order changes, so I have to carry each key and boolean across exactly: -146099299, 71585287, 1659615749 and 1449581132, all with true. Getting a key wrong would quietly change how Compose tracks the group, so this step needs care. Each keyOf call becomes getOrCreateKotlinClass on the same Route class. The local inlineClassCompanion variable then has no purpose and goes away. The file needs imports for Reflection, ComposableLambda and ComposableLambdaKt. I keep the declared type ComposableLambda so that the register signature's fourth argument stays as it was.

Some things deliberately stay the same. The map construction is unchanged: the mergeActions chains, the ActionSwitch2 numbers, SwitchKind(0) for crop and the ValueKind values. The mapping function constants and the holder indices 16, 8, 9 and 10 are also unchanged. The existing comments about route indices and about crop's different callback still hold. I should check that the registry's register method accepts whatever getOrCreateKotlinClass returns. I should also check that it treats that as equal to the key the helper produced, since lookups elsewhere probably build keys the same way. Any site that builds these keys through the old ClassNames path would otherwise stop matching, so callers of the old helpers still need a look once the other files are migrated.

One edge case is identity of class keys. If the old helper cached or wrapped KClass instances differently, equality-based lookups could behave differently. A KClass from getOrCreateKotlinClass should compare equal for the same Java class, but that is worth confirming against how the registry stores entries.

A test should register the image picker graph with a fake navigator. It should assert that exactly four entries exist, keyed by the four Route classes, and that each is paired with the expected mapping function. It should also assert that invoking each entry's content reaches RouteEntryContent with the right index, 4, 2, 3 or 1. A navigation smoke test that opens preview, home, edit and crop would confirm that route resolution still works end to end.